In the blast-kill scoring code, the variable named `pts` actually holds the combo multiplier, not the enemy's point value, and the power of two is computed twice. This misleads readers. It needs a clearer name and a single calculation, with scoring behaviour unchanged.

When a blast kills an enemy, the code sets comb to the blast's combo number plus one. It stores MyMath.iPow(2, comb) in a local called `pts`. The score update then calls iPow again instead of using that local. maxPts is compared against enemy.getPts()*pts, and enemy.setScore(pts) receives the multiplier, which objDraw probably shows as "pts*multiplier". Because the local is named `pts`, the comment has to warn that it is not the enemy's points. That warning is a sign the name is wrong.

I'll rename it to `mult`, compute it once, and use it in the score increment, the maxPts check and setScore. I'll also trim the comment so it no longer has to explain the misleading name. The arithmetic stays identical, so score, maxPts, maxCombo, setScore and setScoreCntr(1) behave exactly as before. A test should check that a kill with combo 2 still adds getPts()*8 to the score, and that setScore still receives 8.